Client imports from spreadsheets lose data. If the sheet has a blank row between clients, the rows after the gap are never read. For example, a header, one client, an empty row and then another client imports only the first client, and no error is reported. A second problem is in error handling. When a failure has no nested cause, such as a plain IOException, the code that writes the error report throws a NullPointerException itself, so the user sees nothing useful. Imports should read every data row up to the last one, and the error report should always name the actual failure.

Each spreadsheet import path sets its loop bound from sheet.getPhysicalNumberOfRows(). That applies to the general client import, the police import checked by validaSheetImportacaoPolicial, and the CPF update import checked by validaSheetAtualizacaoPorCpf. The physical count includes only rows that exist in the sheet. The loop, however, walks row indexes from 1, because row 0 is the header. With a header at 0, data at 1, a blank gap at 2 and data at 3, the physical count is 3, so the loop stops before index 3 and the last client is dropped silently. The existing comment already describes this.

The fix is to use sheet.getLastRowNum() + 1 as the bound, which covers every index up to the last populated row. I am not switching to iterating over the sheet's rows. The loops are written index-based and probably rely on the index for the "Linha N" messages, so keeping that shape limits the change. Because of the gap, sheet.getRow(i) can now return null for indexes that used to be skipped. I need to confirm that each loop body already tolerates a null row, or skips it, before this is safe. An empty sheet is another case to check. getLastRowNum() on a sheet without rows should return 0 or -1 depending on the POI version, which gives a bound of 1 or 0. The header validation should reject that case anyway, but I'll verify it. The log line "Quantidade cliente:%s" will now report the last index plus one instead of the physical count, which is acceptable.

The second problem is in the catch blocks, all of which append e.getCause().getCause() to erros. That only works for exceptions wrapped twice, as a persistence layer might do. A plain IOException from readLine, or any exception without a cause, throws a NullPointerException inside the handler. That new exception escapes the handler, so the message built in erros is lost. I'll report the second-level cause when both levels exist and fall back to e itself otherwise. This keeps the current output for wrapped exceptions and still gives a readable error in every other case.

I'll use the same inline conditional in every catch that uses the chain: the text-file reader near the top, the Excel import, the police and CPF update paths, and the final catch that returns new String[] { e.toString() }. A small helper method would read better, but an inline conditional keeps each catch self-contained and changes nothing else in the class. The stale comments describing the NullPointerException and the getPhysicalNumberOfRows limitation also need rewording to describe the new behaviour.

Some things stay as they are. The branch that returns a one-element array is still inconsistent with the two-element arrays from the other paths, and its comment still warns callers. I'm not changing the return contracts here.

For the test, I'll build an HSSFWorkbook in memory with the cpf and nome header labels in row 0, one client in row 1, nothing in row 2 and a second client in row 3. I'll pass it to lerArquivoExcel as an AMedia and assert that the first result string contains "Inseridos 2 novos clientes." That checks that the row after the gap is read and the count is right. The CPFs must be ones that pass validation and are not already in the test data.